The view injector for MemberListFragment calls the finder and the debouncing click listener through the unclear short name `a`, not through ButterKnife's real API. The other fragment injectors have the same problem. The result is hard to read and probably does not line up with the library's actual methods. The injectors should call ButterKnife's named API consistently, so that view binding and debounced clicks work as the library intends.

Right now MemberListFragment$$ViewInjector.inject gets memberListView, searchEditText, clearImageView and backImageView through finder.a(source, id, description). It overrides a(View) on each DebouncingOnClickListener, which then calls target.onClearClick() or target.onBackClick(). The name `a` is unclear. It probably doesn't match what ButterKnife.Finder and DebouncingOnClickListener actually expose. If it doesn't, the calls won't resolve, or the override never receives the debounced click. The fix is to use the library names: finder.findRequiredView for required views, and doClick as the debounced callback. The required variant fits here because every view in the layout is mandatory, and the description strings already describe required fields and methods.

I keep the casts, the field assignments and the shared `view` variable as they are, so only the called names change. KickMemberFragment, HostFragment, ShelfFragment, SelectBookFragment and the other injectors need the same rename, or the build stays inconsistent. A test should inflate the fragment and check that each field is bound. It should check that a tap on clearImageView reaches onClearClick and a tap on backImageView reaches onBackClick. It should also check that a rapid double tap fires only once.